The player row holder's view fields have names that no longer match what they display. The field called careerHighView actually holds the country and national rank, numberView holds the career high, and the trailing columns are named round, score, status, video, first through fifth and statusLabel even though they show next-week points, rank change, scheduled entries and multi-week point totals. Every row binder has to translate these in comments. Please give the fields names that describe their content, across all binders, with no change to what any row shows.

Right now each binder, including DetailRowBinder, fills its columns through holder fields whose names reflect neither the ranking data nor each other. In bindPlayerRow, setPlayerName receives holder.careerHighView even though it renders the country code and live national rank. The rank-change string goes into racePointsView, and the next and max tournament points go into tournamentView and resultView. resetHolder then hides numberView, roundView, scoreView, statusView, videoView, firstView through fifthView and statusLabel. Its doc comment has to explain that numberView is the career-high column this binder never shows. ServeStatsRowBinder goes further and says in a comment that thirdView through statusLabel carry the two- to five-weeks-back totals. The behaviour is fine; the cause of the trouble is naming alone.

I want a pure rename with semantic names: countryView, rankChangeView, pointsDeltaView, currentTournamentView, previousTournamentsView, nextPointsView, maxPointsView, careerHighView for the old numberView, nextWeekPointsView, nextWeekRankChangeView, scheduled1View to scheduled4View, and twoWeeksPointsView through fiveWeeksPointsView. I could keep the old fields and add comments in PlayerViewHolder, but the binders would still read wrongly at every call site. Adding aliases would leave two names for one view. Renaming the fields themselves is the only option that removes the need for translation comments.

The trap is careerHighView. It already exists, but it means the country view. If numberView is renamed to careerHighView before the old careerHighView becomes countryView, the two collide, or a mechanical replace silently sends the player name into the career-high column. I rename careerHighView to countryView first and only then move numberView over. In DetailRowBinder the doc comment on resetHolder also has to name careerHighView instead of numberView. Beyond the binders visible here, the PlayerViewHolder declaration and its view lookups need the new names. Shared helpers in PlayerRowAdapter, such as setPointsDelta and bindResultText, probably touch the old fields too. Any other binder that uses the holder needs the same edits, and I still need to check layout IDs and comments for stale names.

Since nothing should change in behaviour, each binder must reset exactly the same set of views and write exactly the same values as before. It is easy to drop or duplicate a reset while reordering, and ReturnStatsRowBinder and ServeStatsRowBinder intentionally leave the career-high view out of their reset lists. A test should bind a known Player through each binder and check the text and visibility of every column: the country and rank text land in the country view, the "-" fallback lands in next and max points when lastWinResult is "-", and the views each binder's reset should hide stay hidden while the career-high view stays visible where it is shown.